The looks screen's Import → Import image path, where the QR scanner reads a look's code, has no test showing that a scanned look actually ends up in the look store. The scanner also needs to hand the scanned look back in the form the looks screen expects, with the code's text attached, and to show its error message when a code is not a look instead of only logging it. Tests for the looks screen should all be able to check which looks are stored without each keeping its own copy of that lookup.

The action sheet test keeps a private helper, storedNames, that blocks on LookRepository2.INSTANCE.loadPresets through BuildersKt.runBlocking with EmptyCoroutineContext and collects each PresetProto's category. The rename, edit and delete tests assert against it, expecting "Teal dusk", "Dusk" or an empty list. The new QR import test has to make the same check after a scan, so I either copy the helper or share it. LooksScreenSetup already holds gallery and shared helpers such as firstDownloadsEntries, so I am moving storedNames there. It becomes an instance method rather than a static one because it needs gallery, and the three assertions in this test just call looks.storedNames() with the same expected values. After the move, ArrayList, EmptyCoroutineContext and BuildersKt are unused here and can go. List stays because List.of is still used. LooksScreenSetup probably needs those imports plus PresetProto and LookRepository2; I still need to check which it already has.

The scanner change is what the new test exercises. Today, on a valid look, applyLookText only calls setResult with the URI, and onCodeRead and the detected-QR path then call finishScan(false). An invalid code only sets resultState. Instead, applyLookText runs a DispatchRunnable with code 2 and an intent carrying the URI and a QR_SCANNED_LOOK_URIS list holding the text, and its comment says this closes the screen. That means the finishScan(false) calls after a successful apply have to go from both paths so the screen is not closed twice. For an invalid code, onCodeRead calls showScanError(errorMessageId).

The new test should pin down two outcomes. A frame showing a look's QR code must end with that look's name in storedNames. A frame showing a non-look code must leave the store unchanged and show the message, probably through ShadowToast. The existing action sheet tests should pass unchanged, since the lookup logic itself does not change.